Converting a stored traffic jam record into a TrafficJam crashes when its additional JSON field holds text that is not a valid JSON object. One bad stored record should not break loading. The record should still convert, with the additional JSON treated as absent.

Right now TrafficJamDto.toTrafficJam passes any non-null additionalJson straight to the JSONObject constructor. The comment there already admits that malformed input makes the constructor throw and that nothing in this function catches it. So a single corrupt or truncated string stored in the database brings down the whole conversion, and probably whatever loads traffic jams in bulk. The extra JSON is supplementary data. Losing it for one record is much better than losing the record.

I'll wrap the constructor in a try that catches JSONException only and maps it to null. That matches how a missing additionalJson is already handled. I'm not catching broader exceptions, because other failures should still surface. Logging the failure through AppLog could help later, but I'm keeping the mapping minimal for now. The other fields are untouched, including the geohash set deduplication. Tests should check that valid JSON still parses, that null stays null, and that a malformed string such as a plain non-JSON word gives null instead of throwing. I'll also update the comment.